Three problems in the channel tabs. If the first download of a tab's list fails, the tab stays empty for the rest of the process, even after the user comes back with a working connection. Tapping a channel on the first tabs before an interstitial has loaded should open the player straight away, and that needs to hold. A list search started from "Mi lista" that finishes after the screen was closed should end quietly, without a toast or a crash. I want all three fixed and covered by tests, because each one leaves the user stuck or surprised.

The tab fragments keep their channel list in a static `listaCanales` so later views can reuse it. In `FragmentOpenTV` the background task fills the list only when `listaCanales == null`. When a download fails it has already put an empty `ArrayList` there, so the null check never passes again and the tab stays empty for good. The condition should also accept an empty list: `listaCanales == null || listaCanales.isEmpty()`. A list that really came back empty gets fetched again, and I accept that cost. The same fix probably belongs in `FragmentSports` and `FragmentVarios`, which use the same static pattern, but I still need to check their code.

The interstitial is built from the `context` field, which `onViewCreated` sets. A fragment restored by the system can reach `inicializarInterstitialAd` before that field is set. Building it from `getActivity()` avoids that ordering problem. I would rather not add a null check on `context` and skip the ad, because the ad would then silently never exist. The tap handler also has to open the player when `mInterstitialAd` exists but has nothing loaded. I still need to confirm how each fragment's click handler behaves today.

For the search started by `buttonCargarLista` on the first page, the task that finishes after the activity is gone must not show a toast or touch views. It should check whether it is still attached before reporting anything.

In `PestaniasTest`, one test sets each fragment's `mInterstitialAd` to a fresh, unloaded `InterstitialAd` on tabs 1 and 2. It then checks that the tapped channel's name arrives as the `nombre` extra of the player intent. A second test seeds the three static lists with empty `ArrayList<Canal>` before `arrancar()`, simulating a failed first download. It expects 4, 3 and 3 items on tabs 1 to 3 from the stub server. A third test clicks the search button inside `cerrarAntesDeQueTermine` and checks that the toast count does not change. These rely on helpers such as `pagina`, `elegirPestania` and `cerrarAntesDeQueTermine`, probably from `PruebaApp`. I need the imports for `InterstitialAd`, the three fragments, `Canal` and `ArrayList`.